When an MQTT connect, publish or subscribe fails, the failure is only logged. Collectors of the returned flow never hear about it: they receive no value and the flow stays open, so callers hang or wait forever. Failures should end the flow with the underlying error, so callers can react by retrying, showing an error or cleaning up.

Right now `connect`, `publish` and `subscribe` each attach a `whenComplete` handler to the client's future. On success, `connect` pushes the ack with `trySendBlocking` and `publish` uses `trySend`. On failure, each handler only calls `Log.d` with the throwable's message. The channel behind the flow is never closed in that branch. A collector therefore suspends with nothing to act on, and for `subscribe`, which emits nothing on failure, a refused subscription can't be told apart from "no messages yet". The fix I want is to call `close(throwable)` in each failure branch, so the flow completes exceptionally and the collector's `catch` or the caller sees the real cause.

Some things are unchanged. Success handling stays as it is, and with automatic reconnect enabled, a refused login or unreachable broker is probably retried by the client rather than surfacing through this future, so the comments should say so. Callers that collected without handling exceptions may now see thrown errors, so their call sites need a look. Tests should fail each future and assert that the flow terminates with that same throwable, and that success paths still emit and stay open where expected.